The suggest-route form recomputes its validity through five anonymous lambdas, one per field, so none of these reactions can be reached, named or tested on its own. The login and ride-search view models are getting the same treatment, and this one should match: each field change (origin, destination, round trip, departure time, arrival time) should have its own named static entry point that reruns the form check. Separately, the device name sent with a route suggestion is read from `resources2`, which looks stale. It should come from the view model's `resources` and still fall back to an empty string.

Right now the init block registers `origin`, `destination`, `isRoundTrip`, `departureTime` and `arrivalTime` as sources of `validForm`, each with an inline lambda that ignores the emitted value and calls `validFormSuggest()`. As the comment on the init block says, this only fires while `validForm` is observed. The behaviour is fine, but the reactions are anonymous. The sibling view models are moving to a pattern where a small callback object, built with the view model and an index, is passed as `::invoke` and dispatches to static functions on the companion. I'm following that pattern here instead of keeping lambdas or adding private member methods, so all the view models wire their sources the same way.

I'll add a companion with one `@JvmStatic` function per field: `onOriginChanged`, `onDestinationChanged`, `onRoundTripChanged`, `onDepartureTimeChanged` and `onArrivalTimeChanged`. Each takes the view model and the typed value (String? for the text fields, Boolean? for round trip), ignores the value, and returns the result of `validFormSuggest()` as Any. Each source gets its own callback instance, with indices 0 to 4 in the same order the sources are registered. The callback class itself lives elsewhere. I still need to check that its index-to-function mapping matches this order exactly, because a mismatch would type-check but call the wrong handler. Nulls are fine since the value is never read.

In the suggestion call, `deviceName` currently comes from `resources2?.getString(R.string.app_name)`. I'll switch it to `resources`, which is probably the property the base class actually provides. The null fallback to an empty string stays, but the comment above it still says `resources2` and should probably be updated too. Tests should check that a change to each of the five sources reruns the validity check while `validForm` is observed, and that the device name is the app name, or empty when resources are unavailable.